When a stored setting changes but its saved value can no longer be read (for example, malformed stored data), subscribers like the bio-age summary never hear that anything went wrong. Their observers should receive the error rather than losing it, and every use case should use one consistent name for forcing a cache refresh.

Today `BioAgeUseCase` subscribes to `summaryIPreference` with a callback that receives the summary itself, stores it in `cachedBioAgeState` and passes it to `observer.onData`. That callback carries only a value, so a failure while reading the stored JSON has no path to the observer. I am changing the preference contract so each update arrives as either an update carrying data or an error carrying the throwable. Catching the failure once, where the preference deserializes, is better than wrapping every subscriber in its own try/catch, because subscribers never perform that read themselves when an update arrives. In this use case an error goes straight to `observer.onError` and leaves `cachedBioAgeState` unchanged. Otherwise I take the data from the update, which may be null just as `get()` can return null; I should confirm that `cachedBioAgeState` and the observer accept a nullable summary.

The other subscribers, such as `AccountDetailsUseCase`, need the same unwrapping. The forcing argument of `CacheStrategy` also becomes a single `forceLoad`, so call sites that pass `isForced`, `forceUpdate`, `forced` or `forceCacheUpdate` must be renamed. Tests should check three things: an unreadable stored value produces onError and leaves the cache untouched, a valid update produces onData and updates the cache, and a forced `refreshBioAge` still passes the flag through.